In the group-loading callback, the local variable names are awkward and hard to read: "itemses" for a group's items and "countDown" for a list of countdowns. They should be renamed to plain names so the save loop reads clearly, with no change in behaviour.

In GroupsLoadCallback, each group is saved, then its items from getGroupItems() are stamped with the group number and saved. Next, old Countdown rows with that type_no are deleted, and any countdowns the group carries are saved with type "G". The logic is fine. The trouble is naming: "itemses" is a clumsy plural, and "countDown" holds a List but reads like one value. It sits right next to the loop variable "countdown", which differs only by case and invites mix-ups. I am renaming them to "items" and "countdowns". Both are method-local, so nothing outside the method changes. I also need to check that neither new name clashes with another local in scope.

This is part of a wider readability cleanup. The rename-linkage callback, for example, gets a real parameter name in place of "str". Behaviour has to stay identical: the null check on the countdown list and the delete-before-save order stay as they are. An existing test that loads groups and checks saved items and countdowns should pass unchanged.